Saving a NAS through the URFA transport doesn't work. UrfaPutNas calls the server with function code 0x5013 instead of 0x5103, the code for saving a NAS. The server probably runs some other function, perhaps a version-info call, and the NAS is never stored. UrfaPutNas should reach the NAS-save function and send its fields in the order the server expects.

In UrfaPutNas.call the invocation starts with manager.startInvocation(0x5013). The body then writes the mode first, and after it the id and the other fields. The write order looks right. Only the code is wrong, with two digits swapped against 0x5103. I change the literal to 0x5103 and nothing else. The comment about mode-first ordering still matches the puts that follow, so the payload layout can stay as it is. I also want to check whether other function classes near 0x5103 have the same kind of digit swap, but that is a separate look.

The test goes in UrfaManagerImplTest. There the CoreSession rule is built from a list of codes it will answer, which is currently "0x2704 0x3100". I add 0x5103 to that list so a call to the corrected code gets a reply. I think an unlisted code like the old 0x5013 would probably not be answered and the test would fail, but I should check CoreSession to be sure. The test fills in UrfaPutNas with mode 1, id 1, NAS id "nas" and both secrets, then calls it. It asserts that core.sent("0x5103") starts with "0x5103 int 1 int 1 string \"nas\"". This fixes both the function code and the start of the payload, two ints of 1 and then the NAS id as a string, though with mode and id both 1 it cannot tell mode from id. The secrets don't need to be checked here.